Symbols that sit on a layer with no layer type assigned disappear from the modeling view. Their layer never counts as visible, because only layers whose type is among the enabled layer types are shown. Untyped layers and their vertices should always be displayed, so these symbols stay usable.

Right now `isVisible(MTCompleteVertex)` accepts a vertex only when its layer is null or when `visibleLayerTypes` contains the layer's type. `getVisibleLayers()` lists only layers whose type is in `visibleLayerTypes`. A layer whose `getLayerType()` returns null therefore drops out, unless the collection happens to contain null, which it probably never does. The result is that such a layer and every vertex on it get hidden. The user cannot toggle that, since there is no type to enable.

I'll treat a null layer type the same way a null layer is already treated in `isVisible`: always visible. I'm choosing this over adding null to `visibleLayerTypes`, because that would leak a fake entry into whatever code enumerates or toggles layer types. Both methods need the same condition so the vertex check and the layer list agree. The Javadoc on `getVisibleLayers` should mention the untyped layer. A test should check that a vertex on an untyped layer is visible and that `getVisibleLayers` includes that layer even when `visibleLayerTypes` is empty.